The menu's service-tab builder returns its own set of types (a tabs wrapper, a toggle event, tab data) while the menu header mapper and the basket code work with `ServiceTypeToggleUiModel` and `ServiceTypeToggleAction`. Those shared types are currently imported from several different packages. Because of this split, the header mapper cannot pass the builder's output straight through, and the basket and menu each use their own copy of the same concept.

The builder should produce the shared toggle model and action directly, and every consumer should import them from one place. Behaviour stays as it is: which tabs appear, which tab is selected, and which events fire on tap.

Today `ServiceTabsBuilder` builds `ServiceTabs.Tabs` or `ServiceTabs.Empty` from the `servicetabs` package. It fills `TabData` using `serviceType` and `details` fields and reports taps through `ToggleEvent`, which has three variants: `Label` for an availability message, `Service` for a selected kind plus parent, and `None`. The header mapper, however, declares that it returns a `ServiceTypeToggleUiModel` and forwards `ServiceTypeToggleAction` to its own listener. The basket event and basket UI code import those same names from yet other packages. The root problem is two parallel vocabularies for one UI element, plus scattered package locations for the shared one.

I will make the builder speak the shared vocabulary and leave no adapter layer. An adapter would map `ServiceTabs` to `ServiceTypeToggleUiModel` and `ToggleEvent` to `ServiceTypeToggleAction`, but it would keep both hierarchies alive and add one more place where a variant could be missed. The mapping is one-to-one, so I translate at the source instead. `ServiceTabs.Tabs` becomes `ServiceTypeToggleUiModel.Tabs` and `ServiceTabs.Empty` becomes `ServiceTypeToggleUiModel.Hidden`. `ToggleEvent.Label` becomes `ServiceTypeToggleAction.ShowMessage`, `ToggleEvent.Service` becomes `ServiceTypeToggleAction.ServiceTypeChange`, and `None` stays `None`. `TabData` and `TabServiceKind` move to the menu model package, with fields named `serviceKind` and `subtitles`. While I rewrite the multi-service callback, I will also fix the awkward constructor call that splits across a line break before its opening parenthesis.

The branching in `getTabs` must not move. The offer-banner flag returns the hidden model before anything else. Group orders and top-up orders return hidden even when the restaurant is offline, because they come first in the `when`. An offline restaurant gets `closedTab`, which always reports `None` whatever was tapped. A status with no flag set falls to `else` and is hidden. The comments that explain this order should be updated to the new names; one still says "Empty" and should say hidden.

`buildServiceTypeTab` has its own subtle point. When `serviceAvailabilityLabel` returns null, the callback still fires, but with `None` rather than being skipped. That must survive the rename. The multi-service tab keeps delivery before collection and keeps forwarding `selectedServiceType` and `parent` in that order.

Outside this file, every consumer has to import the toggle model and action from the single shared package. That covers the header mapper, the basket event carrying the action, the basket UI state, and the basket view-model and mapper files. The header mapper must call the builder's `getTabs` with the parameter names that exist there: `isScheduleTimeSelectedEnabled` and `closedToggle`. I still need to check the other call sites, any Compose or view code that reads `TabData.serviceType` or `details`, and any `when` over `ToggleEvent` or over the old empty variant. After that, the old `servicetabs` types can probably be deleted.

Tests should cover each branch of `getTabs`. The banner flag, a group order and a top-up order should each give `Hidden`, even when combined with an offline status. An offline restaurant should give a single selected `CURRENTLY_CLOSED` tab with null `subtitles` whose callback emits `None`. Delivery-only and collection-only tabs should emit `ShowMessage` when a label exists and `None` otherwise. The multi-service tab should list delivery then collection, mark `isSelected` from the current fulfilment method, and emit `ServiceTypeChange` carrying exactly the tapped kind and parent. A status with no flags set should give `Hidden`.